When a tab snippet view is reused or bound to new type 5 data, it keeps showing the sub-tab config from the first data it received. The config should follow the current data, while a config set explicitly on the view should still take priority.

Today setupType5View copies data.subTabConfig into subTabConfig only when subTabConfig is null. That check cannot tell a config the caller set on the view apart from one the view took from earlier data. So once a bind supplies a config, subTabConfig stays non-null unless a caller sets it back to null, and every later bind ignores the new data's config. A reused view then shows stale sub-tab styling.

I'll add a private field, dataSubTabConfig, that remembers the config most recently taken from data. On each bind, I overwrite subTabConfig if it is null or is the same object as the remembered one, using an identity check (===). An equality check could treat a caller-set config as data-derived when the two happen to be equal. If a caller later sets subTabConfig to a different object, it is kept, because it no longer matches the remembered one. One edge case: a caller who assigns the exact instance that came from data is still treated as data-derived. Tests should cover rebinding with a different data config, and a caller-set config that survives a rebind.